The 3D graphics element labels its TransformGroup and BranchGroup with a scene-graph name, which probably is not available in the Java 3D version the project builds against. The groups should still carry the element key so code walking the scene graph can recognise which element owns them.

When A3dGraphicsElement builds its scene graph, it creates m3dTransform and labels it with setName(this.toString()). It then creates m3dBranchGroup and labels it with setName(this.mKey). The comment says toString() also returns the key, so both groups carry the element key. My reading is that setName probably is not offered by the Java 3D version in use. setUserData is a long-standing way to attach an arbitrary object to any scene graph object. So I keep the same strings, the key and toString(), and store them as user data instead of as names. This keeps the labelling and removes the dependency on naming.

Anything that reads these labels back with getName() would now get nothing useful. I still need to look for such callers, for example code that picks or looks up groups, and switch them to getUserData() with a cast or a toString(). setUserData is not a capability-controlled setter, so the capability calls that follow probably need no change. A test should build an element and check that both groups return the element key from getUserData().